The generated binding for the local file list screen no longer matches the rest of the code. It still reads the view model's `subtitle` and `editMode` as plain fields. It calls the old `ViewBindingAdapters` and `RecyclerBindingAdapters` method names and reaches the fragment through an odd `this$0` field and `getVm()`. It also depends on the `j$` stream helpers and `CollectionChecks`. Those view model, fragment, adapter and click-callback APIs have been renamed or moved to accessors, so this class has to follow them. The screen should compile again and behave exactly as before: select all, unselect all, batch delete and leaving edit mode.

This binding class does two jobs. In its executeBindings pass it reads `viewModel.subtitle` and `viewModel.editMode` as fields and registers them under ids 0 and 1. It shows the subtitle with `ViewBindingAdapters.visible`, shows the edit bar with `shown`, binds the recycler through `RecyclerBindingAdapters.bindRecyclerView`, and attaches four click callbacks with `onClick` on the first pass only. It also implements `onClick(int, View)` as the callback target. Each case reaches the fragment through `proxy.this$0` and `getVm()` and streams the items with `Collection$_EL.stream`, and the delete case checks emptiness with `CollectionChecks.isEmpty`.

The surrounding code has moved on, and the sibling files have already been switched over. The file-select binding now implements `BindingClickListener.ClickCallback`, uses `bindClickWithDebouncing` and `bindVisible`, and reads `getTitle()` and `getPath()`. `FileUpdateConsumer` and the delete listener call `getViewModel().getEditMode()`, and the delete listener uses `java.util.stream`. So the fix here is mechanical. I read `getSubtitle()` and `getEditMode()`. I call `bindVisible`, `bindAdapter` and `bindClickWithDebouncing`. The callback becomes `_internalCallbackOnClick`, which is probably the method `BindingClickListener.ClickCallback` now declares. `proxy.this$0` becomes `proxy.getFragment()` and `getVm()` becomes `getViewModel()`. Streams come from `items.stream()`, and emptiness is tested with `list.isEmpty()`.

I could keep the `j$` helpers and `CollectionChecks` and rename only the members. But the other files already dropped them, and `java.util.stream` plus `List.isEmpty` say the same thing more directly. I do need to confirm that the app's minimum API level supports `java.util.stream`. The `toolbar` label changes from `model.buildToolbar` to `model.getEditLabel`, as the delete listener already does. That listener calls `applyEditLabel` on the fragment, while this class still calls `fragment.updateToolbar`. I need to check that `updateToolbar` still exists on the fragment and does the same job.

`visible` and `shown` are merging into a single `bindVisible`. I need to check that `bindVisible` gives both the subtitle view and the edit bar the same hidden state those two methods gave them before. Otherwise the layout would shift. The click listeners now debounce, so rapid repeat taps may be dropped. That fits all four buttons.

Several behaviours must stay intact:
- **Null proxy:** every case does nothing when `proxy` is null.
- **Delete button:** it still requires a non-null Context before building the dialog. It collects the selection into a fresh list at click time. With nothing selected it shows the toast and opens no dialog.
- **Leaving edit mode:** it sets `editMode` to `Boolean.FALSE`, reads the value back and treats null as false. It then refreshes the label and streams items through consumer mode 4 via `peek` and mode 5 via `forEach`. Because the stream is lazy, the ordering is per element, 4 then 5.
- **Select and unselect:** these keep `peek` followed by a terminal `forEach`, so the peeked action actually runs.

Tests should cover the following:
- Select all marks every item selected, and unselect all clears every item.
- Delete with no selection shows the toast and no dialog. With a selection, it hands exactly the selected items to `DeleteSelectedFilesListener`.
- Exiting edit mode leaves `getEditMode().get()` false and runs modes 4 and 5 on each item in that order.
- A binding test checks that the subtitle view follows the not-empty flag and the edit bar follows edit mode.
- A compile check of this class against the current `ViewBindingAdapters`, `RecyclerBindingAdapters` and `BindingClickListener`, which catches any remaining rename.